The activities that host a tab pager and indicator still cast every `findViewById` result by hand, for example to `NoScrollViewPager` or `MagicIndicator`. These casts are redundant noise that the IDE flags as warnings. I want them cleaned up across the screens without any change in behaviour.

In `initMagicIndicator` this screen looks up the pager and the indicator with explicit casts. Each result is then assigned to a field or local already typed as `NoScrollViewPager` or `MagicIndicator`. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes these casts dead weight. The same pattern repeats in the sibling activities, so I'm sweeping them all at once rather than leaving a mix of styles. I'm not moving to view binding or another lookup scheme, because that is a much larger change than removing warnings calls for.

Inference works here because every call feeds a typed assignment. A lookup used inline in a chained call would still need a cast, so I'll check for those as I go. Runtime behaviour is identical. A mismatched layout id would still fail with a cast error at the same point as before. The pager settings like `setScroll` and `setOffscreenPageLimit` are untouched. For verification, a clean compile plus opening each screen and switching tabs is enough.